`BaseFragment` is generic over its host activity, but its accessor is called `getMainActivity`. Fragments hosted in search, category-detail or user screens read as if they talk to the main screen. Two fragments also declare `MainActivity` as their host when they are probably hosted elsewhere. The accessor name and those type parameters should match the activity that actually hosts each fragment.

`BaseFragment<T extends BaseActivity>` keeps an `activity` field and returns it as `T` from `getMainActivity`. Callers use it to build `ListRingtoneAdapter`, load offline defaults, keep or clear screen-on during playback, and pass it to `player.play`. `SearchFragment` is already typed to `SearchActivity`, so the word "main" is plainly wrong there. `ListCateDetailFragment` imports `CateDetailActivity` but declares `MainActivity`. `UserFragment` is probably hosted in `UserActivity`. I want the name to say "host" and the type parameters to name the real host, so a fragment gets its own activity's methods without casts. I'll rename the one accessor rather than add a second alias, so there is no duplicate path to the same field.

Every call site has to follow. In this file that is the adapter construction and `Commons.dataDefaultOffline`; this fragment keeps `MainActivity` as its host. Elsewhere it covers `BaseFragment`'s own play listener and the search and detail fragments. While I'm in `UserFragment`, its local `mAdapter` becomes `adapter`, since the `m` prefix suggests a field. A build plus a quick check of list loading and playback in each host screen should confirm it.